Every Robolectric test class under the place package repeats the same setup. Each one starts the backends before a test and stops the stub API server after it. Each one also rebuilds the same search steps by hand: tap the search button, find the EditText inside the floating search view, set the text, fire the IME search action. This copying makes the tests noisy and easy to drift apart. I want backend lifecycle, signed-in launch and searching handled once and shared, so each test reads as the user scenario it checks.

PlaceInfoTest has its own @Before that calls Starter.startBackends() and an @After that calls ApiServer.stop(). Its test launches through PlaceTestKit.launchSignedIn(), clicks R.id.menu_search_item_button, waits for the FloatingSearchView, digs out the first EditText, types "Café Aurora" and sends EditorInfo.IME_ACTION_SEARCH. SearchTest, LocationSimTest and SearchPlacesTest carry near-identical copies of both the lifecycle methods and the search-bar lookup. The cause is simple: there is no shared place for either.

I'll replace the before/after pair with a JUnit rule, AppRule, held as @get:Rule val app. A rule pairs start and stop in one unit, so no class can forget the stop. Generic helpers like launchSignedIn, top, waitFor, seed, views and withText move to a TestKit at the com.soldelio level, since settings tests want them too. The place-specific flow, opening search and running a query, stays in PlaceTestKit as search, openSearch and shownPlace. PlaceInfoTest then just calls launchSignedIn() and PlaceTestKit.search(main, "Café Aurora").

One edge case: LocationSimTest's old path first tapped R.id.bottom_explore and waited for the search button to be shown. PlaceInfoTest clicked the button directly. The shared search probably needs the tolerant version so both callers still work. SearchPlacesTest uses a different search view, floating_search_places_view, so it keeps a local helper. The assertions themselves must not change. This test should still check the name, category, distance and sections of the place it opens, which shows the refactor kept its behaviour.